The per-slot layout table in CarouselScreen is named `angles`, but each row holds x, y, angle, scale and brightness for one card slot. Only one of those five columns is an angle, so the name misleads anyone reading drawCard or tuning the carousel layout. The table should carry a name that says what it holds: per-slot layout data. Its contents and behaviour stay the same.

Right now drawCard takes the two neighbouring slot rows, y1 and y2, and turns each into an offset by multiplying by 5. It then reads five consecutive values from the `angles` array and interpolates each pair with CacheUtils.interpolate using fi. The first value is the x offset from vw2. The second is the y offset from vh1. The third is the rotation in degrees, which becomes 16.16 fixed-point radians through z * 205888 / 180. The fourth is the scale in percent, and the fifth is brightness (c2). The doc comment already says the table has one row per card slot with those five columns. Only the identifier says "angles", so the name is simply wrong for four of the five columns. I'm renaming it to `slotTable` to match the "slot" wording the comment already uses.

This is a pure rename. The array is private static final, so every reference should be inside this class, and all of them are the reads in drawCard. I'll search the whole file to be sure nothing else still uses the old name. The data, the stride of 5, the a1++/a2++ indexing order and the fixed-point math all stay as they are. If the old name remains anywhere, the build fails, so compiling is enough to confirm it. No test needs to change, because the carousel's rendering is unchanged.